The give-away screen (GiveAwayActivity) documents itself only in Chinese, both in the class description and in the inline comment on the phone search. Contributors who don't read Chinese can't follow it. The comments should be in English with the same meaning, matching the rest of the project.

GiveAwayActivity's class Javadoc describes the flow in Chinese. The user enters a phone number to find the receiver and picks an amount no larger than the givable amount. On confirmation the beans are given, and the screen goes back to My beans so the balance can be checked. The click listener on btnSearch carries a short Chinese note above the call to mPresenter.getUserByPhone, which runs only when checkPhone() passes. I'm translating both comments faithfully and keeping their meaning. I'm not rewording the behaviour or adding claims the code doesn't back up.

This is comment-only work. The search handler, the trimmed phone text passed to the presenter, and the checkPhone guard all stay as they are, so there is no runtime change and nothing new for a test to pin down. The longer English Javadoc line gets wrapped to keep a sensible width. Other files with Chinese comments are probably being handled the same way, but they need their own look.